The emoji download status view still reaches the emoji installer through the messenger's old `emojiManager()` accessor, which now returns something different from what the view expects. The messenger now exposes its emoji install and download support through `getEmojiHelper()`. That helper has `downloadProgress` as a property rather than a method. The view should check install state, start, cancel and retry downloads, and report progress through the messenger's current emoji helper, so that it keeps compiling and behaves as it does today.

Today every path in the view goes through `messengerInst?.emojiManager()`. That covers `checkInstallState`, `startDownload`, `cancelDownload`, `retryDownload`, and the `onDownloadFailed` and `onDownloadProgress` listener callbacks. Each one calls `installStatus()`, `startDownload()`, `cancelDownload()` or `downloadProgress()` on the returned object. The messenger now provides this functionality through `getEmojiHelper()`. On that helper the download progress is exposed as a property, `downloadProgress`, not as a function. So the work is to switch the accessor and adjust the progress read. I am not redesigning anything.

I keep the same null-safe chaining (`?.`) so that a missing messenger or helper still does nothing, as it does now. The decision logic stays as it is. An installed status still triggers `callback?.onInstalled()` before any failure or progress handling. `cancelDownload` still defers to `checkInstallState`. Progress is still ignored unless the binding is a `ZmEmojiPanelInstallDownloadingViewBinding`, and a value of -1 still returns the view to the preview state. I could cache the helper in a field, but the messenger can be set or replaced on the view. Looking it up fresh on each call, as the code does now, avoids holding a stale reference.

The helper's `installStatus()`, `startDownload()` and `cancelDownload()` probably match the old signatures, but I still need to check that. I also need to check that `downloadProgress` keeps the same type and the -1 sentinel. Any other callers of `emojiManager()` elsewhere probably need the same update. A test should pin down four things. An installed status short-circuits to `onInstalled` from both the failure and the progress callbacks. Start and retry put the view into DOWNLOADING. A progress value of -1 returns it to PREVIEW. A null messenger causes no crash.